The blend settings on a LinearGradientBrush come back with positions and factors swapped. Reading the blend, setting it, or cloning the brush all mix up the two arrays, so a brush with custom blend factors renders or round-trips wrongly. The two methods that build a bell-shaped or triangular blend also crash with a null pointer in two cases: when no blend factors exist yet, and when the color blend holds no color array. Blend data should survive get, set and clone without changes, and those shaping methods should work on a freshly built brush.

The getter that returns the blend builds a new BlendFactors, but it fills its positions from the stored factors and its factors from the stored positions. The setter does the same swap when it copies the incoming value. The clone path copies the original's factors into the copy's positions and the reverse. Because the swap is applied on both get and set, a simple round trip might look right. Anything that reads this.factors directly sees the arrays backwards, and so does a clone that is read back through the getter. The fix is to copy each array into its own field in all three places. I keep the defensive clone() calls so callers still cannot change the brush's internal state.

The two shaping methods, one clamping len to 2 and the other to 256, call getFactors().getPositions().length right away. If factors has never been set, I expect that getter returns null, so the call throws. I could add a null guard around the whole block, but then the method would silently do nothing. Calling the existing initFactors() when this.factors is null seems better, because the rest of the method can then run and write p and f into a real object. I should check what initFactors sets the positions to, since the length comparison with len comes right after. Later in both methods, colorBlend.getColors().length is read to decide whether to clear the color blend. A colorBlend whose colors were never set, or were set to null before, would throw there. Treating a null colors array like an empty one is the natural fix.

Tests should pin down several cases. Setting a blend with distinct positions and factors and reading it back must return each array unchanged. A clone must report the same blend as the original. Calling each shaping method on a new brush must not throw, and afterwards the factors must have the expected length and the color blend must be cleared.